The pay-house history screen uses unclear one- and two-letter names: a listener type `BaseQuickAdapter.h`, and session fields `MyApplication.p_2` and `MyApplication.r`. It should use the adapter library's named listener interface and readable session fields, matching the sibling screens. That keeps it building and keeps its request parameters understandable.

Right now `doBusiness` registers an anonymous `BaseQuickAdapter.h` as the child-click listener. The history-request params put `MyApplication.p_2` under "telephone" and `MyApplication.r` under "token". The same unclear names appear across the coupon, address and cleaner-order screens. Those screens are moving to `BaseQuickAdapter.OnItemChildClickListener` and to `MyApplication.telephone` and `token`, so this screen has to follow. If it doesn't, it probably stops compiling once those fields go away. I still need to confirm that `MyApplication` declares `telephone` and `token`.

Behaviour should stay the same. The child-click handler stays empty, and it still depends on `initView` having created `adapter` first. The request still sends just the two keys, reading the same session values under clearer names. I'm renaming rather than adding wrappers or getters, so this file reads like its siblings. A test should check that the params map holds exactly "telephone" and "token", with the current session values.